The pitch shifter screen still reaches into the device's `roomInfo` field and sends its setting through the static `DeviceControlCallbacks` helper. The other effect screens are moving to the device's own accessors and its own config-sending method. This view model should do the same, so that device state is read and written in one consistent way across the app.

Today `PBU2PitchShifterViewModel` reads and writes the pitch through `device?.roomInfo?.pitchShift`. It sends changes with `DeviceControlCallbacks.sendGeneralConfig(it, GeneralConfig("Pitch Shift", targetValue))`. The neighbouring view models (effect lab, mic sensitivity, party pad) are switching to accessor calls such as `getPitchShiftInfo()`. They now call `setGeneralConfig` and `setDJPad` directly on the device. Keeping this one on the old field and static helper would leave it out of step. So I'll use `device?.getPitchShiftInfo()?.apply { pitchShift = targetValue }` and `it.setGeneralConfig(...)`, and drop the import that is no longer needed. The static helper's own name here, `sendGeneralConfig`, also differs from the `setGeneralConfig` used elsewhere.

Behaviour should stay the same. Only a changed or first value (`orgValue == null || targetValue != orgValue`) updates the cache and sends a command. A device with no pitch info still reads as 0 in `fetchData`, and `syncedLiveData` still copies that value. I still need to confirm that `getPitchShiftInfo()` returns the same object `roomInfo` did, so writes land in the cached state. A test should check two things. Resetting while already at 0 sends nothing. A new value both updates `pitchShift` and sends the "Pitch Shift" config.